The scale hint on a photo item decides whether to show based on a user flag that no longer matches how the user model describes authors. The hint should appear only for authors the viewer can follow, keeping every other existing rule, so presenters agree with the updated model.

Today the presenter sets z to false, which means no hint is hidden or scheduled, in several cases. These are when currentPhoto is null, when the viewer has no token, when meta.user or its id is null, when the user is not isHintAllowed(), or when the author's id equals the viewer's own id. The rest of the model is being reworked alongside this. Tag, music, magic-face, privacy, timestamp and view-count accessors in the photo detail presenter are moving to new members. So the hint check should follow the same shift and rest on the author being followable, via isFollowable(), rather than a separate hint flag. I keep the short-circuit order so the null checks on user and id still guard the call. The nearby comment still says "hints are disallowed", which is loose but tolerable.

The other callers of isHintAllowed() probably need a look too. A test should pin several cases. A logged-in viewer looking at another, followable author gets z true. A non-followable author gives false. One's own photo gives false even when followable. A null user, a null id or a missing token each give false without throwing.